The hashtag label view never shows its "add" icon when it is created through its constructors, so users have nothing to tap to add the tag. When the icon is shown, taps on it are detected wrongly whenever the view is not at the left edge of the screen. The icon should appear by default and respond reliably to taps.

Right now init() calls setUp(null, false), so every constructor builds the view without the add icon or the touch handler, and the class comment says so. The fix in that spot is to pass true, so the icon and handler come up by default, and to update the comment to match. I expect setUp draws the compound drawable and wires the listener when add is true, but I still need to confirm that setUp with a null hashTag does not break anything.

The touch check has a coordinate mismatch. It compares event.getRawX(), which is in screen coordinates, against getRight() minus the drawable width, and getRight() is in parent coordinates. This only works when the parent sits at the screen's left edge. I'll use getX() against getWidth() minus the drawable width, so the whole test stays in the view's own coordinates.

I should also check the case where getCompoundDrawables()[2] is null, because the handler dereferences it. A test should show that a constructed view has a right drawable, and that an ACTION_UP inside that drawable's width from the right edge calls onAddListener when the view is offset within its parent, while a tap further left does not.